Two problems in the pusher wrapper. First, when stopping a push fails with an IllegalStateException, the caller's stop callback is never told; it stays stored and may fire later on an unrelated stop. Second, when the push URL's authentication expires, the listener's renewed URL is thrown away. Failures should be reported at once, and renewed URLs should reach the pusher.

In the stop-push method, the callback is put into mEventCallback under PushEventName.LIVE_PUSH_STOP_PUSH before mLivePusher.stopPush() is called. When stopPush throws an IllegalStateException, the catch block only logs the exception. The callback stays in the map, so the caller gets no answer now and may get a misleading success from a later onPushStoped. The fix belongs in the catch block: remove the stored entry, then call callback.onFailure with an AlivcCommonError. Removing it first means a later onPushStoped cannot fire it a second time. If callback is null, nothing is stored and nothing is reported. The comment above the put needs rewording to match the new behaviour.

In the network notify wrapper, onPushURLAuthenticationOverdue calls the listener but discards its result and always returns null, so a renewed URL never reaches the pusher. It should return the listener's result, and still return null when there is no listener. Tests should check that a throwing stopPush leads to exactly one onFailure and no later success, and that a URL returned by the listener is what the wrapper hands back.